The test setup code is harder to read than it needs to be. One helper polls with a verbose anonymous callback, and the list helpers spell out fully qualified widget types. The favorites test also repeats the launch-and-wait-past-splash steps by hand instead of using the shared helper. Tidy this so tests start from one consistent state.

The launch helper in AppStart does three things in order: it launches MainActivity, runs the clock 10500 ms, and then polls with waitFor until count on R.id.video_list reaches 50. The polling condition is an anonymous BooleanSupplier class. I can turn it into a lambda without changing the condition. In count and item, the cast is written as android.widget.AdapterView<?>. Importing AdapterView next to the existing Adapter import makes both casts shorter, and they behave the same.

In MainActivityTest, favoritesLoadNewestFirstInBatchesAndRebuildOnReturn calls launch and then run(10500) itself. I'll switch it to the shared launchPastSplash helper. I think that is the same helper, but I should confirm it. One thing changes by doing this: the test will now also wait for the video list to reach 50 before it taps drawer row 2. So I need to check that the feed this test sets up really fills 50 rows. If it doesn't, waitFor can hang or fail. The test's existing assertions still need to pass after the switch, with grid title "Live stream 17" at position 0, reached through waitForGrid with 15.